The real-time weather card needs to store the current humidity, wind direction and wind speed on the current location's WeatherInfo. WeatherInfo has nowhere to keep these values, so they cannot be recorded. It should be able to hold all three.

WeatherInfo holds things like title, center, alert, rank, count and priority, each with a plain setter. The real-time card reads humidity as a fraction and scales it by 100 to an int. It also has an int wind direction and a double wind speed, and it needs to copy all three onto the WeatherInfo returned by getCurrentLocation. Nothing in WeatherInfo can take them. I could put them into existing fields like count or rank, but those already mean something else. So I'm adding three private fields, an int humidity, an int windDirection and a double windSpeed, with setters that match the types the card produces.

The fields default to zero, which matches the class comment saying count and rank start at 0. That means an unset humidity looks the same as a real 0%. I'm not adding getters yet, so whatever reads these values later will need them. The weather_info table keeps the forecast as text, probably a serialized WeatherInfo, so I need to check whether the new fields end up in that cache. A test should set each value and read it back, and should check that the card's copy step fills in all three from the realtime data.